The two label fields in the item text-pair binding have names that don't match what they display. `priceLabel` receives the `nightCountX` value, and `nightsLabel` receives `priceText`, which is actually the night's date. This misleads anyone who reads or uses the binding. The fields should be named after their real content, with no change to what each view shows.

Right now the binding's constructor clears the tags on `container`, `priceLabel`, `nightsLabel` and `totalLabel`. When the 0xc mask bits are dirty, it writes `nightCountX` into `priceLabel`. When the 0xa bits are dirty, it writes `priceText` into `nightsLabel`. Nothing in that flow is wrong at runtime. The problem is only the naming: a reader would expect a price in `priceLabel` and a night count in `nightsLabel`, and neither holds. I'll rename the views to `roomCountLabel` and `dateLabel`. I'll also reword the 0xa comment so it says `priceText` carries the night's date and goes to `dateLabel`.

The fields are declared in the abstract base class, so the base field declarations and constructor parameters have to be renamed together with this subclass. Otherwise it won't compile. I'll keep the dirty-flag masks and the values passed exactly as they are, so behaviour stays identical. The layout view IDs probably need to match the new names, and any callers that reference `priceLabel` or `nightsLabel` need updating; both still need a look. A test should check that after binding, the `nightCountX` text lands in `roomCountLabel` and the `priceText` text lands in `dateLabel`.